The recent-stations DAO implementation does not line up with the Room and androidx.sqlite APIs it extends. It overrides and calls methods under short names whose meaning is unclear, and it imports a statement type and query helpers that are not part of those libraries. As a result it does not build against standard Room. The recent-stations list also comes back in no defined order, so the UI can show it differently from one query to the next. The DAO should compile against the real library API, keep its current insert and delete behaviour, and return recent stations in a stable order by id.

The class extends Room's EntityInsertionAdapter and SharedSQLiteStatement, but it overrides them with e() and i(k_2, RecentModel). It binds through D0, k0 and u0, and it drives the database through d(), e(), A() and i(). The adapter is invoked with j(), and the shared statement with b() and h(). The read path uses RoomSQLiteQuery.b, __db.l().e(...), f2.b_2.b and f2.a_2.e. None of these names match the methods the androidx base classes declare, so the @Override annotations have nothing to bind to. The imported h2.k_2 type is not the statement interface that Room hands to bind().

My fix keeps the structure as it is and maps each call onto the library method that does the same job. e() becomes createQuery() and i() becomes bind() taking a SupportSQLiteStatement. D0, k0 and u0 become bindNull, bindString and bindLong. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and j() becomes insert. On the shared statement, b() and h() become acquire and release, and J() becomes executeUpdateDelete. For reads I use RoomSQLiteQuery.acquire, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I make createQuery and bind protected to match the base declarations. Widening them to public would also compile, but nothing outside the adapter needs to call them. I could instead keep an adapter layer that exposes the short names, but that preserves the confusion and still leaves the overrides unmatched.

Behaviour has to stay identical. Inserts still run inside a transaction, and they stay INSERT OR REPLACE, so a model whose id is already stored overwrites that row. deleteStation still serialises the station and binds null when the JSON is null. It runs the delete inside a transaction and releases the statement in the finally block, so the statement is returned even if the delete throws. Delete still matches the whole JSON text, so a station that differs in any field removes nothing. I keep that as it is here.

The one deliberate behaviour change is ordering. "SELECT * FROM recent_station_table" has no ORDER BY, so SQLite is free to return rows in any order. Adding "ORDER BY id" makes the list deterministic, ascending by id. That is probably insertion order if ids are auto-generated, which still needs a look in RecentModel. If any row could hold a null id, SQLite sorts nulls first, so I should confirm that id is effectively always set.

Other places move with this file. The converter calls switch from toJson2 and fromJson2 to toJson and fromJson. StationJsonConverter must expose exactly those names with the same semantics, and any other callers of the old names need updating. The favourites station DAO gets the same mapping, and its insert method becomes insertStation. FavouritesRoomDao therefore has to declare that name, and its callers need checking. The ringtone and wallpaper DAOs in the other modules get the same treatment.

Tests should run against an in-memory Room database. Inserting stations and observing getAllStations should yield them in ascending id order. Inserting a model with an existing id should replace that row, not add a second one. deleteStation with an equal station should remove every matching row, and one with a changed field should remove none. Finally, a station whose JSON converts to null should bind as null rather than crash.